The dialog callbacks built in GameScreen have names like SetModeZeroAction, StateTwoAction and ResetCallback. These say nothing about which screen each one opens, and "reset" is misleading. Each class should be named for the dialog screen it shows, with behaviour unchanged.

When GameScreen rebuilds its dialog, it clears dialogTable and creates one callback for each dialog state, alongside ShowMainScreenAction. Then it switches on this.state, and values outside 0 to 6 leave the dialog empty. Most of the callbacks are named after a state number or a mode, which tells nothing about what they open. ResetCallback is worse: its doc comment says it sets the owner's stage to 5 and rebuilds the dialog, so it has nothing to do with resetting. I am renaming each class after its target: ShowOptionMenuAction, ShowSettingsMenuAction, ShowCopyrightAction, ShowPrivacyPolicyAction, ShowResetChoiceAction and ShowRemoveAdAction. Each one still extends Callback2 and takes the GameScreen.

This is a rename only, so the class bodies and the state values they set stay the same. The local variable names (settingsAction, resetAction, languageAction and so on) do not match the new class names, and I am leaving them for now. Any other references to the old class names elsewhere in the package still need a look. A test should confirm that each dialog button still moves to the same state as before.